The crafting and item-use code in this mod is full of redundant casts such as (int) (1), (float) (1) and (double) x, wrapped around literals and already-typed values. That makes simple recipe and spawn code hard to read. It should be cleaned up without changing behaviour.

In the tomato stick's load(), the shaped recipe wraps every count in (int) (1) and puts the key characters in extra parentheses, ('4') and ('7'). The cast does nothing because 1 is already an int. The parentheses add noise. The same pattern runs through the other mcreator classes. It shows up in ItemStack counts and damage values, PotionEffect arguments, func_70012_b coordinates cast to double, and float locals like d0. I want plain literals everywhere, with 1F for float values. Int-to-double and int-to-float widening happens implicitly, so these arguments still reach the same parameter types.

I leave keys as chars, not Character.valueOf, in this file. Autoboxing into Object[] gives the same Character, so both forms work and I only want to remove noise. The recipe must stay as it is: one stick from "XXX", "X4X", "X7X", with '4' and '7' each mapped to one tomato fragment. A quick check that the recipes register and match the same ingredients as before is enough.